Null checks in the binding code and helper classes go through our own `NullChecks` helper in some places and through other unclear helper methods in others. The wanted outcome is that they all use the Kotlin runtime's standard `Intrinsics` checks. Failures should then report the usual Kotlin null-check messages, and there should be one consistent convention across the app.

In `ArticlesSectionBindingImpl`, the bind step runs when `dirtyFlags & 100L` is nonzero. It asserts that `articlesLayout` and `articles` are non-null using `NullChecks.checkNotNullParameter`. It then clears the layout, inflates one `ArticleItemBinding` per article, sets the model, and asserts the binding with `NullChecks.checkNotNullExpressionValue` before adding its `write` view. The rest of the app uses a mix of helpers for the same purpose: `NullChecks` with differing method names, and elsewhere oddly named methods on `MaybeFlatten$FlatMapMaybeObserver`.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and add the import. Rewriting the local helper would leave two conventions in place, so I'm not doing that. The label strings stay the same, so failure messages keep naming "linearLayout", "articles" and "it". The sibling bindings, mappers, `ServiceBinding` and `WebViewCookieJar` get the same treatment. Whether `NullChecks` is still used anywhere needs a look before it can go. A test should check that binding a list produces one row per article in order, and that passing null for the articles parameter throws with the "articles" name.